The add-device screens assign the selected home and room ids straight onto mutable view model properties from fragment code. The view model cannot control or react to these writes, and any fragment can set them however it likes. Changes to the location and room selection should go through the view model's own API, while the screens keep the same default-selection behaviour and reading of the values.

Right now `FragAddDeviceSettings` writes `viewModel.locationId` and `viewModel.roomId` in two situations. The first is when it defaults to the first home and that home's first room, which it does only if the current value is null or 0L. The second is when the user picks an entry from the found homes or rooms. `FragAddDeviceInstallation` also copies `args.roomId` and `args.locationId` into the same properties. I'm moving writes behind `setLocationId` and `setRoomId` on the view model so it owns how selection changes. That gives one place to add follow-up work later, such as clearing a room when the home changes, without touching every caller. Reads still use the properties, so the null-or-0L checks and the logcat lines that print the value after the update keep working. I'm not switching to a hidden backing field with a custom property setter, because an explicit method makes the intent clearer at each call site.

The fallback of 0 when there is no first home or no rooms has to pass through unchanged. The code treats 0 as "no selection", and the next screen checks for 0L. Every other writer of these properties in the project still needs a look, because any direct assignment left behind will stop compiling once the setter is restricted. A test should cover a few cases. With no preselected ids, the first home and first room are chosen. With an empty room list, roomId becomes 0. Picking from the spinner updates the value that is read back.